Several helpers in MathUtil have names that do not match what they compute. The one that gives a bullet's damage, the one that gives the maximum escape angle, and the one that gives a sign are misnamed. Callers read wrongly, for example an energy check against "breakDistance". They should be renamed to say what they return, with no change in behaviour.

Each of the three methods is already documented correctly, but its name says something else. breakDistance returns 4·power plus max(0, 2·(power−1)), which is bullet damage. binsForSpan returns the asin of the speed ratio in degrees, which is the maximum escape angle. weight is only Math.signum. The bodies are correct, so I am renaming them and not touching any formulas. I could keep the old names as deprecated aliases, but these helpers are probably only used inside this robot. A clean rename is simpler and keeps the misleading names from coming back.

Every call site has to follow. Portia.onBulletHit, the energy check in GunAimer (and the comment there that names the method), and the span and score setup in EnemyWaveTracker all use the old names, as do the tests. I still need to check any other files for remaining uses. The existing tests already fix the values, for example damage 4 at power 1 and 16 at power 3. They should pass unchanged once they use the new names.